Several drawing helpers in GameState have parameter and local names that misdescribe what they hold, which makes the rendering code hard to follow. drawRow and drawIndicator name their arguments as if they were row and column indices, but they are added directly to the screen-area origin as pixel offsets. The loading-bar code uses names like iconsArr and iconsMax for what are really per-row icon counts and per-row capacities. Please rename these so each name matches its actual meaning. Nothing about what is drawn, or where, should change.

In drawRow, the second argument is added to GameCanvas.areaTop and passed to drawTiledArea as a vertical position. So it is a pixel y coordinate relative to the area, not a row index. The third argument goes straight through to drawTiledArea as its last parameter, and I read that as a height. I still need to check drawTiledArea's signature to be sure. The current name offsetY is misleading either way. drawIndicator has the same problem: col and row are added to areaLeft and areaTop, the latter plus a fixed 6, so they are left and top pixel offsets. I am renaming them to y and height, and left and top. This is purely a naming fix inside each method. The signatures keep the same types and order, so callers need no change.

In the loading-bar routine, iconsArr holds how many icons are drawn in each of the three rows. iconsMax holds each row's capacity, 9, 8 and 7. rowCounts and rowMax describe that directly, and they match the existing comment about rows filling at different rates. I am not touching the arithmetic. Row 0 and row 1 still use rowMax[0] as the multiplier and divide by maxValue minus rowMax[2]. Row 2 is still clamped at zero from below. The comment's warnings still stand, including that maxValue must not equal 7 or the divisor becomes zero. That is existing behaviour, and I am keeping this change strictly to renaming.

Every use of the old names has to be updated consistently: the barWidth calculation, the three row formulas, and the inner loop bound. The compiler should catch any I miss, since the old names will no longer exist. A test, or a manual check of the loading screen, only needs to confirm that output is unchanged. With the comment's example of max 20 and current 13, the rows should still hold 9, 5 and 0. Indicators and tiled rows should also land at the same pixel positions as before.